The ads-and-exit tests start the camera separately for near-duplicate back-press cases, and the capture test checks an internal ad flag as well as the visible result. Trim them so each behaviour is covered once, keeping the suite lean and less brittle.

Right now there are two back-press tests. The first starts the camera, presses back and expects `isFinishing()`. The second starts a fresh camera, sets `adController.adType` to 9 ("no ad network drawn"), presses back and expects the same thing. They differ by one line, so I'll fold the second case into the first test. After the first check I reassign `activity` from a new `startCamera()` and repeat the press and assert. That keeps both paths covered without a separate method and setup.

In the capture test, the comment says no ad was shown and the count was not restarted. It also asserts `adController.interstitialShown` is false. What the test really needs to pin down is visible: `settings.photoCount` still equals `showAdWhen`, and the next started activity is `ImageSaveActivity`. Checking the internal flag probably adds brittleness without covering more, so I'll drop it and reword the comment to match.